ContextPopupMenu carries a type parameter that no caller uses, so every construction site needs diamond syntax for nothing. The class should be simplified to a plain, non-generic type, and the trigger context menu should keep building the same menus as before.

Today TriggerContextMenuHandler builds its popup with new ContextPopupMenu<>(...) in two places. For a DisabledMarker row it passes an ActionGroup that wraps the editor's addTriggerMenu and templatesMenu. For a PlaceholderMarker it passes addActionMenu. Both calls also pass model.editor.actionTree. Nothing here uses the inferred type argument; it is only noise left over from the class being generic.

I am taking the type parameter off ContextPopupMenu itself rather than keeping it and spelling out an explicit type here. That means every other caller has to drop its diamond too, and those sites need a search across the project. The type of the menu field, and any other declared ContextPopupMenu<...> type, has to become raw-free. The ActionGroup<> argument stays generic because that class is not changing. Behaviour should be identical, so compiling cleanly and the existing menu tests passing are what I need to check. No new test is required.